Two action-mode paths in MultiRoleHolder pull the delegate's subDecor into a local variable that is used only once, to request window insets. The extra local adds noise. Inline it so the code reads more directly, with no change in behaviour.

In prepareActionMode, the code casts this.second to AppCompatDelegateState, reads its subDecor into a ViewGroup local, and passes that local straight to ViewCompat.requestApplyInsets. The action-mode teardown path near the fade-out listener does the same with delegate.subDecor, right after setting delegate.actionMode to null. Neither local is read again, so it only adds a line and a name. I will pass the field expression directly to requestApplyInsets in both places.

The evaluation order stays as it is. In the teardown path the insets request still follows the null assignment of actionMode and still precedes updateBackInvokedCallbackState. In prepareActionMode the cast and field read still run before the wrapper lookup. Once inlined, the ViewGroup import may be unused, but it is probably still referenced elsewhere in the file, so I need to check before touching it. No test is needed beyond the existing ones still passing, since behaviour does not change.